In the share dialog's image setup, the local variable holding the public Downloads directory is named `cacheDir`. The GIF is saved to Downloads, not a cache, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `initImages`, the path comes from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. It is stored in a local called `cacheDir`. Later it is joined with `gifHash` to build the file path handed to `Networker.addFileDownload`. The comment at that point already says the file goes inside the public Downloads directory. The variable name says cache, which is wrong and could lead someone to treat the file as throwaway. I'm renaming the local to `downloadsDir` so the name, the comment and the value all agree. I'm not moving the file to a real cache directory, because that would change where shared GIFs end up.

The variable is local to `initImages`, so only its declaration and its one use in `FileHelper.joinPath` change. This belongs with the other naming fixes going in alongside it, such as `reportDate` becoming `reportData` and `str` becoming `text`. Behaviour is unchanged, so no new test is needed. A compile plus a check that the GIF still lands in Downloads under its hash is enough.